On the bills screen, a search that fails, is rejected by the server, or returns no invoices shows the "no invoices" text, but the invoices from an earlier search stay listed underneath it. The screen should show only the empty-state text in these cases. Showing stale invoices next to an empty message misleads users.

In BBMyBillsFragment's response handling, three branches make textNoInvoices visible. They are the server-rejection branch, the success-with-empty-data branch and the server_error branch. They never touch rcvInvoiceDetails. Only the non-empty path builds and sets a new adapter, so whatever adapter an earlier fetch installed keeps its rows. Clearing the list's contents needs a look at the adapter class, and the adapter may not even be kept in a field. Setting the adapter to null in each of those branches is the simplest way to empty the RecyclerView. A fresh adapter is already built on every non-empty success, so nothing depends on the old one surviving.

The same pattern probably exists on the other list screens (payment history, usage detail, tickets), so I should apply it there too. A BBPaymentHistoryFragment comment that says the old adapter stays in place needs rewording. A test should run a non-empty search, then an empty, rejected or failed one. It should check that the RecyclerView has no items and the empty text is visible.